In the search screen, when a search request fails (no network, timeout, server error), nothing happens. The loading overlay stays up, and the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. There is a second problem: if the user starts a new search or switches tabs while an older request is still in flight, its late reply can overwrite the newer results. Failures should leave the current list intact and clear every loading indicator. Replies to superseded searches should be ignored.

Each search call in this activity posts with OkHttpUtils: news, warband, user, video, competition and the combined index endpoint. Each passes a StringCallback whose onError is empty. The existing comment says this outright: closeZz, finishRefresh and finishLoadMore are only reached from onResponse. So any transport failure leaves the overlay covering the screen and the refresh layout stuck in its refreshing or loading state. The user cannot easily retry.

Paging has a related problem. The page counter is probably incremented before a load-more request goes out, since a failure handler that steps it back only makes sense then. If that request fails, page stays advanced and the next load-more asks for the page after the one that never arrived. I'll decrement page on error, but only when it is above 1. A failed first-page search then doesn't drive the counter to zero or below. I should still check where page is incremented to confirm that assumption.

Stale responses are the other half. OkHttpUtils callbacks carry no notion of which search they belong to. The cheapest identity I already have is mAdapter. It is probably replaced whenever a new search or a tab switch rebuilds the list, though I'll verify every place it is reassigned. I capture the adapter into a final local, requestAdapter, just before the request is built. The first thing in both onError and onResponse is to compare it with the current mAdapter and return if they differ.

This avoids adding a request-id counter or tracking and cancelling calls by tag. It ties staleness directly to the thing a late reply would corrupt. The trade-off is that a load-more for the same adapter isn't distinguished from a refresh on that adapter. That case is no worse than today.

The error handler mirrors the success path's bookkeeping without touching data. It calls closeZz, then finishRefresh(false) and finishLoadMore(false), so SmartRefresh shows a failed state rather than success. Both are called because the callback doesn't know which gesture triggered it. Finishing an operation that isn't active should be harmless, but I'd confirm that in the refresh library. The list and adapter contents are left alone, so what was on screen remains. The same block goes into all six callbacks, and the outdated comment in the news search gets rewritten to describe the new failure behaviour. No other files need changes.

For testing, I would drive the callback with a simulated network failure. It should check that the overlay closes, both refresh indicators finish with failure, and page drops by one only when it was greater than 1. A second case starts a search and then replaces mAdapter by starting another search. The first request's response or error should then change nothing: no list update, no closeZz, no page adjustment. A normal response to the current search should still close the overlay before parsing, including when the body is not valid JSON.